The response parsers are littered with redundant string conversions. They call `.toString()` on values that are already strings, such as the result of `optString`, and they build strings through long `new StringBuilder().append(...)` chains. This makes simple code hard to read. The cleanup should keep behaviour exactly the same.

In `SearchItemList`, each field is read with `item.optString(key).toString()`. `optString` already returns a `String`, and it gives "" for a missing key, never null. That makes the trailing `.toString()` a no-op. Dropping it changes nothing. The `type` check still compares against "0" and "1", and a missing key still yields "" and leaves typename unset. The same redundancy shows up elsewhere. `getString(...).toString()` appears in `PublishDataResponseHandler`, `SimpleDateFormat.format(...).toString()` appears in `CommentReplyHandler2`, and hand-written `StringBuilder` chains appear in several handlers.

I prefer plain removal and `+` concatenation over writing a helper, because there is no real logic to share. The one spot to watch is `labelPosition`. There, `float - expr / 2.0F + "," + f` has to do the numeric subtraction before it joins the strings. Left-to-right evaluation keeps that true, so the produced text matches the builder version. No test should need to change. A parse test of a search item with a missing "type" key should still pass.